The atomic value classes carry misleading names. The class that holds xs:decimal is called a double, the real double class has a "2" suffix, and the time, gDay and duration classes are mixed up the same way. I want each class named for the XQuery type it holds, so readers stop confusing them and picking the wrong one.

In NegateFunction the code branches on the type code. For 303 it builds a DoubleValue2 from a negated primitive double. For 304 it builds a DoubleValue from a negated BigDecimal. The fallback branch casts to double and also uses DoubleValue2. The behaviour is correct, but the names are backwards: DoubleValue really holds decimals and DoubleValue2 holds doubles. AbstractTypedNode shows the same confusion elsewhere. Code 338 maps to GDayValue, 343 maps to TimeValue2, and DurationValue2 has a suffix. I will rename the classes rather than add comments, because the wrong names invite real bugs at every construction site.

The order matters because the name DoubleValue is reused. First the decimal class becomes DecimalValue, then DoubleValue2 takes the freed name DoubleValue. Every caller has to follow, including FloatValue arithmetic, NumberFunction, DoubleLiteral, the seconds functions, SumAvgFunction and YearMonthDuration. SecondsFunction also switches from asGDay to asTime. Tests should confirm that negating xs:double still gives a double, and negating xs:decimal gives an exact decimal. They should also check that integer negation keeps its node type.